Several test classes each repeat the same SMS login steps: open the phone login screen, type the number, request a code, wait for the backend to issue it, enter it, and submit. The copies wait in different ways, so a test can pick up a stale code on a repeat login. I want every test to log in through one shared step that behaves the same everywhere.

Each test class builds its own login sequence on PhoneLoginActivity. The sequences differ in how they wait for the code. H5WebActivityTest, DoctorListTest and DocumentPhotoTest only check that backend().lastCode(phone) is not null. That passes at once if an earlier code is still stored for that number. PersonalTest and MessageTest wait for a code that differs from the one seen before the click. ChatTest waits for the get_validate_code button to become disabled. ChatTest already has a private smsLogin, so I will move that idea into AndroidSystem next to start and next. It will return the activity that follows the login screen. Making each helper (homeAsNewUser, personCenter, home) more careful on its own would leave the copies free to drift apart again.

For the shared wait, I plan to use the "new code differs from the previous one" check. It covers both first logins and repeat logins on the same number. Callers keep their own follow-up steps. homeAsNewUser still takes one more next past the returned activity. PersonalTest and MessageTest still assert that it is a HomeActivity. DoctorListTest still sets debugMode after logging in. The PhoneLoginActivity, EditText and start imports that become unused have to go. Whether the type helper in H5WebActivityTest is still used needs a look. The existing tests in each class pin the behaviour down, and they should pass unchanged.